When the server call behind event publishing returns nothing, PublishThread quietly returns and no message reaches the handler. The activity never finds out that publishing failed. A null result should be reported the same way as the other failures, so the UI can react instead of hanging.

Right now PublishThread gets the server result from AppContext.callServer. If that result is null, run() just returns without calling handler.sendMessage. The other outcomes all send a message: what 1 or 0 with the server msg, or -1 with the ApiException or JSONException. A null result is the only path where the handler hears nothing. The activity is probably waiting on that message, for example behind a progress dialog, so it gets stuck.

I want the null case to use the failure code it already has. I set msg.what to -1 and send the message before returning. I leave obj unset because there is no exception to attach. I'm not adding a new code, because that would make the handler learn another value. The handler may read obj as an exception whenever what is -1, so I need to check it copes with a null obj. I also update the class comment to say this case carries no obj. A test should stub callServer to return null and check that exactly one message arrives with what equal to -1 and obj null.